Across the app's activities, every view lookup is written with an explicit cast, as in (Button) findViewById(...) or (EditText) viewAddDialog.findViewById(...). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That buries useful warnings and makes the code noisier than it needs to be. The lookups should be cleaned up so that no redundant-cast warnings remain, in the main activity and in the other activities that follow the same pattern. Behaviour must stay exactly the same.

In MainActivity, onCreate fetches the toolbar as (Toolbar) findViewById(R.id.toolbar). The add-list dialog pulls btnCancel, btnOk and etDialogBox out of the inflated viewAddDialog with casts. initAllObjects does the same for etCountryCode, etSendTo, etMessageBody, btnFromPhoneBook, btnMyList, btnFromMyMessages, btnStartSending and btnSaveThisMessage. The other activities follow the same habit: SingleStoredListViewAct, SelContactAct, InstructionsAct and MyStoredMessagesAct. Because findViewById on Activity and View is generic in the API level the project builds against, <T extends View> T, the target type is inferred from the assignment. Each cast is therefore redundant and raises a warning.

The fix is just to drop the cast and let inference do the work. I considered introducing a helper or switching to view binding, but either would be a much larger change than this warning calls for. Dropping casts keeps the runtime behaviour the same, since the inferred generic still inserts a checkcast at the assignment. A mismatched view type would still fail with ClassCastException at the same place.

Inference only helps where there is a target type. Every case here is either an assignment to a typed field or local, like etSendTo or Toolbar toolbar, or a final local such as etSearch in SelContactAct, so all of them infer cleanly. I would leave alone any call whose result is chained directly, for example findViewById(...).setOnClickListener(...). There T would infer as View, and a cast might still be needed if a subclass method is called. In SingleStoredListViewAct I also want to remove the stray parentheses in (etThisListName).getText() while I am there; that is purely cosmetic. The remaining activities and any adapters that cast results of convertView.findViewById should get the same treatment, but each site still needs a look to confirm it has a typed target.

This changes no behaviour, so no new test is strictly needed. The project should compile without the redundant-cast warnings, and a quick launch of each activity should confirm the toolbar, dialog buttons and edit boxes are still found and wired up as before.